The app still reaches its backend and its web pages over plain http. That covers the base API address, the absolute article-type and article-setting endpoints, the "my type" endpoints, and URLs written directly into several screens. Every one of these should use https instead. Newer Android versions may refuse cleartext connections, and the backend is expected to be reached over https. If any address is missed, the app will mix schemes and some requests or pages will fail. Paths and query parameters must not change.

In Connects, API holds the base address with an http scheme. Most constants are relative paths that get joined to it, or are built as API plus a path, like MORE_NOTICE. A few constants skip API and repeat the full http host instead: SAVE_ARTIVLE_TYPE, SAVE_ARTICLE_SETTING, MY_ARTICLE_LIST, ADD_MYTYPE, DEL_MYTYPE and EDIT_MYTYPE. Changing API alone would leave those six on http, so each one needs its scheme changed too. I considered rewriting them as API plus a path so they would follow the base address. I'm holding off, because they are declared final while API is used in non-final expressions, and I'd rather not change how they are initialised in the same step. Changing only the scheme keeps the change small and easy to review. The relative constants, such as SHARE_DOMAIN and WRITE_ARTICLE, probably pick up the new scheme from whatever prefix they are joined to, but I still need to check where that happens.

The same host-plus-scheme pattern is copied across the app. There is the article detail and edit URLs in the article fragments and search screens, the levelUp links in AdvertFragment, UpMemberActivity and UpMemberImageActivity, the taocan image, the auth URL in WxTokenThread, and the default SHARE_DOMAIN_URL in SettingHelper. All of them need the same scheme change. Their token and article ID placeholder replacement stays as it is.

The Robolectric tests hold their own HOST constants and expected URL strings, for example in HomeTabTest's assertions on SysArticleDetailActivity and ArticleEditActivity targets. Those need to expect https. Tests should pin down that the started activity receives exactly the https URL, with the same path and query. I should also search the project for any leftover http strings.